In PlistHelper.makeBaseResponse, the first parameter is named udid, but its value goes into CommandUUID. The device's real UDID comes from config. The name misleads anyone building MDM responses. Rename the parameter so it says what it holds, with no change in behaviour.

Right now makeBaseResponse(String udid, String status) builds a PlistDict with Platform set to "Android". It fills both UDID and mobileid from MdmConfig.getProperty("device_id"). It writes the udid argument under CommandUUID only when it is non-null, and writes Status only when it is non-null. So the argument called udid is never a device identifier. It is the command's UUID. The Javadoc even has to explain that, and a reader could easily pass the device id in by mistake. Renaming the parameter to commandUuid and updating the Javadoc makes the contract clear.

Parameter names are not part of the Java call signature, so callers compile unchanged. The same kind of misleading names should probably be cleaned up in other files too, such as settings where the value is really a request. No logic changes. A test should confirm that a non-null commandUuid lands under CommandUUID, that UDID and mobileid still come from config, and that null arguments leave out CommandUUID and Status.